The hidden-danger details screen (隐患详情) declares its detail request with the unclear type `b_2` from the `rx` package. That does not read as RxJava's `Observable`. The screen should use the standard `Observable<String>` type, matching the rest of the request code, so it stays readable and builds against the shared request layer.

Right now the activity puts `hiddenDangerType` into a `RequestParams` and gets a call from `getCommonApi().getHiddenDangerDetail`. It stores that call as `b_2<String>` and hands it to `RequestManager.getInstance().request` with `ApiUrls.ServiceUrls.hiddenDangerDetailUrl` and a `RequestCallback`. The type name `b_2` says nothing about what the object is. The API method and `request` probably work with `rx.Observable`, since the same substitution is being made across the other request sites.

In this file I only swap the import to `rx.Observable` and retype the local `myReleaseCall`. The API method name, URL constant and callback stay as they are. I could inline the call into `request` and drop the declared type. I'll keep the local variable instead, because the comment above it explains that the call is only built here. Other call sites, and probably `RequestManager` and the API interfaces, need the matching change, or the project won't compile. Other files also rename some API methods, so any `b_2` usage left in the project still needs a look. A check should confirm the project builds and that the details screen still reaches `requestSuccess` with the detail data.